AppConfig is reached through a Java-style getInstance() call all over the Kotlin code, and the app's method that receives purchase outcome messages is named purchase. That name reads as if it starts a purchase, while the controller only passes it status text such as "Purchase cancelled." or "Restored successfully." Both make the purchase and ad code harder to read. The purchase flow should keep its current messages, store-specific price formatting and non-production logging, but use the project-wide AppConfig access style and a method name that says it reports an outcome.

PurchaseController reads the store, in formatPrice, and the production flag, in the install, purchase and restore error handlers, through AppConfig.getInstance(). When a purchase or restore succeeds, fails or is cancelled, it hands a fixed message string to main.purchase. The behaviour is fine. The problem is naming. The other callers I am touching (UmpConsentManager, NativeAdManager, AttManager, ConfigManager, the dialogs, ConsentManager) are moving to the property form, AppConfig.instance. So this file has to move with them, or it will no longer compile once the getter goes away. The app-level method is being renamed to trackEvent, so every main.purchase call here has to follow.

This is a mechanical rename. I won't add a local alias or a wrapper. Keeping a getInstance() shim would leave two ways to reach the same object. The message strings stay exactly as they are. onRestoreSuccess still acts only when callbackIdentifier is 0. The success path still refreshes storeDialog and calls onAdsRemoved only under its existing condition. The non-production guard around Gdx.app.log keeps the same sense, because only the receiver expression changes.

In other files the same sweep renames testAdsEnabled to isTestAdsEnabled and isConsentFormNeeded to canShowForm. Any overrides or callers of those still need a look. So does every remaining getInstance() or purchase( reference in files I haven't opened yet. A test should check that each purchase callback sends the same text to trackEvent as before. It should also check that formatPrice still joins localPricing and priceCurrencyCode for APP_STORE and PLAY_STORE.